The helper classes inside ManageIdentities hold their state in fields with unclear names such as this$0, val$alias, val$root and val$confirmpassword. Some constructor parameters are just firstFlag, secondFlag and flag. This makes the self-signed identity task, the keystore-saving dialog and the password and identity-field validators hard to read and review. Anyone changing keystore handling has to work out what each field holds. The fields and parameters should have plain names that say what they hold. Behaviour must stay exactly the same: the same checks, messages, save and cancel flow, and certificate validity.

Each nested class in ManageIdentities keeps a reference back to the widget in a field called this$0. It keeps its captured Swing components in fields prefixed with val$. SelfSignedIdentityTask reads this$0.keyStoreManager and passes val$alias, the text of the name, unit, org, city and state fields, the selected country and the password into createSelfSignedKey with 730 days. KeyStoreSavingDialog calls cancelKeyStore on cancel. On accept it saves when isChanged() is true, and if the first save throws, it falls back to saveKeyStore(val$root). KeyPasswordDialog and IdentityFieldsDialog validate input against their val$ fields. The logic is fine. The names are the problem: a dollar sign and "this$0" tell a reader nothing, and val$confirmpassword does not even follow normal camel case.

My plan is a pure rename. The back-reference becomes identities in every class here, and each val$ field loses its prefix, so val$alias becomes alias and val$confirmpassword becomes confirmPassword. I will also rename the vague constructor parameters. In EntryTypeAliasList, firstFlag and secondFlag become canDelete and canCreateSelfSigned. In KeyStoreSavingDialog, flag becomes cancellable. Before I commit to those names I need to check the KeyStoreAliasList and DialogPanel constructors, so the names match what those booleans really control. I could also make these true inner classes and reach the outer instance implicitly. That would change the class structure and how callers build the objects, which is more than a readability fix, so I am keeping them as static nested classes with an explicit field.

With plain names, there is a risk of clashing with inherited members. Fields such as name, list, root, password and state could hide a field or collide with a method in DialogPanel, KeyStoreAliasList or the other supertypes. I need to check each superclass for same-named fields. In KeyPasswordDialog, list must still mean the alias list it was given, not something inherited. Inside the classes I will qualify uses with this. wherever the code already did, so each reference resolves to the class's own field.

Nothing here changes order or conditions. IdentityFieldsDialog still checks in this order: blank trimmed names, then double quotes across the five untrimmed fields, then password mismatch, then empty password. So two empty password fields still get ChoosePassword and not PasswordMismatch. The acceptDialog fallback still returns early when the second save returns false, so the dialog stays open. The constructors keep their parameter order, so code in this file that creates these classes needs no change.

Outside the file, anything that reads these fields by their old names will stop compiling. They are package-private final fields, so other classes in the same package could be using them, and I need to search the project for this$0 and val$ uses that point at ManageIdentities. NetworkSave has the same pattern, and I am renaming it in the same pass. There, UploadTask reads this$1.val$exporter, which has to become action.exporter along with the PrivilegedSave fields, or the build breaks.

Tests should show that nothing about behaviour moved. IdentityFieldsDialog.validateDialog should return OneNameRequired when name, unit and org are blank, InvalidWhy when any of the five name, unit, org, city and state fields has a double quote, PasswordMismatch for different passwords, ChoosePassword for two empty passwords, and null otherwise. KeyPasswordDialog should return WrongPassword when getKey throws. KeyStoreSavingDialog should call cancelKeyStore on cancel, and on accept should save only when changed. A run of the self-signed task should still create the key with the current field values at run time and 730 days.